The explore tab's tests cover trending posts, suggested people, categories and search. They do not cover job 12: tapping a thumbnail in a trending hashtag's carousel should open that post in the posts list. Nothing would catch it if that tap stopped opening the posts list or opened the wrong post. I want this checked from a real sign-up and launch. Other screens with post thumbnails, such as another user's profile grid, need the same check, so the test setup and the "the posts list shows this post" assertion should be reusable outside the explore tests.

Today the explore test file signs a user up through the app with `signedUpStart`. That helper creates an `AppStart`, runs `signUp`, asserts that `showMainView()` was among the calls, and launches. Its callers can seed the server before sign-up, but they have no hook between sign-up and launch. The existing tests open the explore tab and check trending content, a category's posts and search results. None of them touches the `TrendingHashtagPostCarouselItem` rows that the explore list shows per hashtag, so the path from a carousel thumbnail into `PostsActivity` goes untested.

For the new test I seed posts with `postsWithPlaces()`, sign up, and tap into the explore tab. I then read the `explore_content` list's `GenericDelegateAdapter` items for the first carousel row. That content loads asynchronously, so I wrap the lookup in `settleUntil` rather than expecting it right after the tab opens. `shownRow` scrolls the row into view the way a swipe would, which makes the nested `trending_hashtag_post_carousel_posts` RecyclerView actually lay out children. From that view I pick the first `post_carousel_post` view.

I don't hard-code which post the thumbnail belongs to. The carousel's order depends on what the server ranks for the hashtag, so I read the key from the carousel adapter itself. I take the thumbnail's parent, which is probably the item view, get its adapter position, cast that item to `PostCarouselItem`, and read `postData.postKey`. The assertion then follows whatever the carousel really shows. After the tap I check that the last started activity is `PostsActivity`. I also check that the posts list's window shows the caption of the one seeded post with that key. `single` will fail loudly if the key matches no seeded post, or more than one, which is what I want.

The "posts list shows this caption" check will be needed again, first by the foreign profile's grid test. So I make it an internal extension, `AppStart.showsInThePostsList`. It settles until any text in the shown window's decor view contains the caption, and it reports `describe()` on failure. The check is a substring match, because the posts list may wrap the caption with other text in the same view. I keep it next to `signedUpStart` so both are importable from the explore package.

I also give `signedUpStart` an optional `beforeLaunch` callback that runs after sign-up succeeds and before `start.launch()`. Its default is a no-op, so current callers behave exactly as before. The point is to let a test change server state once the new user exists but before the app first loads. Some scenarios need the signed-up user's key and cannot be set up beforehand. The doc comment will say when the callback runs.

The class doc comment should now mention the carousel-to-posts-list path as part of what the file covers. What the test must pin down: a carousel row appears on the explore tab, and tapping its first thumbnail starts `PostsActivity`. The posts list must then show that exact post's caption, not just any post. If I only checked the activity class, a thumbnail that opened the wrong post would pass.